Two test classes each carry their own private helper that walks a view tree to find the first WebView: NativeBookActivityTest has one, and WordPageLinksTest has another named `web`. Tests should share a single lookup from the common test helpers, so the logic is defined once.

Right now NativeBookActivityTest defines a private recursive function that returns the view itself if it is a WebView, or else searches the children of a ViewGroup depth-first and returns the first non-null result. WordPageLinksTest does the same thing with a `when` expression. Both need their own ViewGroup and WebView imports just for this. The shared test helper file already holds a similar tree walker, `texts`, next to `waitFor` and `padHomeFragment`. A top-level function there fits better than a base class or extension property, because the tests already import those helpers by name.

I'll move NativeBookActivityTest's version unchanged into the shared file as a top-level function and import it in both tests. In WordPageLinksTest, both `webUrl` and the `lastEvaluatedJavascript` lookup switch to the shared function. After that, the ViewGroup and WebView imports in NativeBookActivityTest become unused. In WordPageLinksTest, `View` is still used. No new test is needed: the existing tests that find web views still have to pass.